The ICE agent's method names have changed: it now offers `addCandidate`, `sendRtcpPackets` and `sendRtp` instead of `handleCandidate`, `sendPackets` and `sendMessage`. `Link` still calls the old names, so it no longer builds against the agent. Update it to use the current API with no change in behaviour.

`Link` hands work to `iceAgent` in three places. `addRemoteCandidate` passes the remote `IceCandidate` to `handleCandidate`. The packet-sending path calls `sendPackets(packets, packetType)`. The frame path calls `sendMessage(frame, (byte)format, streamId)`. Each send path starts with `payloadId` at -1, then checks that `iceAgent` is non-null, and returns whatever the agent returns. The agent's API now uses names that say what is being sent: `addCandidate`, `sendRtcpPackets` and `sendRtp`. The arguments are probably the same as before, so each call can switch names in place. The null checks, the -1 default and the `(byte)format` cast should stay as they are.

I don't plan to add adapter methods that keep the old names. The agent's API is what I'm following, and keeping aliases would only hide the rename. It still needs a check that the new methods return the same payload id as the old ones, so callers of `Link` behave the same. A test should show three things: a remote candidate reaches the agent, each send returns the agent's payload id, and each send returns -1 when `iceAgent` is null.